The Support screen is meant to show a "Contact support" card with a New request button above the user's requests, but the list handler adds an empty row and the card never appears. Users need that card to open a new support request.

In LoadListHandler each branch does p1.item { SettingsItemContent(load, 2) } or the same with 25. SettingsItemContent is a class whose rendering runs only when it is invoked with a receiver. Inside the item lambda the code just builds an instance and throws it away, so the row composes nothing. The same mistake appears where SectionCard is handed a SettingsItemContent as its content. I invoke it with the item's LazyItemScope, SettingsItemContent(load, 2)(this), and import it from app.auth3. Its cases cast the receiver to a specific scope, so passing the lambda's own this keeps that cast valid.

I could turn SettingsItemContent into a plain composable function. But it is a class driven by a case number, and other callers use it the same way, so invoking it is the smaller fix. Case 2 nests case 1 inside SectionCard, and case 1 needs a ColumnScope receiver. That wrapper also has to call the content with this, and it is being fixed alongside. SupportScreen has to put LoadListHandler kind 0 into its LazyColumn. A test should check that the "Contact support" card appears on the Support screen, and probably that New request brings up the form.